In the attachment relay of ChatBridgeManager, the local variable holding the relayed attachment text is called attachmentLinks, but it only ever holds file names joined with ", ". The misleading name suggests URLs are relayed. It should be named for what it holds, and the relayed output must stay the same.

When a message has attachments, the handler streams them and maps each to Message.Attachment::getFileName. It reduces them with ", " and falls back to "file" if the reduce yields nothing. The result goes into the "[Attachment: ...]" suffix, or becomes the whole text when the message text is empty. The comment above already says only file names are relayed, yet the variable is called attachmentLinks. That invites someone to assume URLs are in there, or to "fix" it by switching to links. I'll rename it attachmentNames so the name matches the comment and the mapping.

This is a pure rename of a local. No other file touches it, and the string built, the fallback and the empty-text branch all stay as they are. I'm deliberately not changing the relay to send URLs; that would be a behaviour change. A test can pin the current output: two files give "[Attachment: a.png, b.txt]", and with non-empty text the bracket follows after a space.